The generated Dagger component for the old select-phone screen no longer fits its surroundings. It builds the view-model map with a key type that the shared ViewModelFactory probably no longer accepts. It also reads the permission use case through a Deps getter name that has probably changed. The component needs to compile and wire its view model again.

DaggerOldSelectPhoneComponent builds a single-entry map from SelectPhoneViewModel.class to its provider. The provider is raw-cast so that it sits under javax.inject.Provider<ViewModel>. The map is keyed by Class<? extends ViewModel>. The nested provider for IsContactPermanentlyDeniedUseCase calls deps.getIsContactPermanentlyDeniedUseCase(). The sibling components are being moved to a map keyed by Class<?>, and their Deps accessors are being renamed, so this component has to follow. The ViewModelFactory signature probably now takes Map<Class<?>, Provider<ViewModel>>. Keeping the bounded key would then be a type mismatch.

I'll widen the key type in the explicit type witness on Collections.singletonMap and in the return type. I'll keep the raw cast and the single entry. I'll call deps.isContactPermanentlyDeniedUseCase() instead, which is probably how a Kotlin "is"-prefixed property surfaces. The Deps interface and the factory need a check to confirm both names. A test should confirm the factory still creates SelectPhoneViewModel, and that a null from Deps still throws through checkNotNullFromComponent.